The custom text-editing view in the photo editor is hard to read. Its constructor builds a map it never uses, and the size-change handler that recycles and rebuilds the overlay bitmap uses vague names like b, b2 and customCanvas2. I want this cleaned up as part of the wider effort to give the editor meaningful names, with no change in behaviour.

The constructor of CustomEditText calls super, checks that context is not null, and then creates a new LinkedHashMap whose result is thrown away. It does nothing except allocate, so I drop it along with the java.util.LinkedHashMap import. In the size-change handler, the code does real work only when the width or height has changed and both are above zero. It then recycles the bitmap of the current BitmapCanvas, if there is one, and tries to create a new overlay canvas. If that throws, the catch block recycles whatever bitmap overlayCanvas still holds and sets overlayCanvas to null. I rename the locals to say what they hold. The recycled bitmap becomes oldBitmap, and the canvas in the catch becomes failedCanvas. Each oldBitmap is declared in its own block, so reusing the name does not clash.

I considered merging the two recycle paths into one helper. I'm keeping this to renames only, so the null checks and ordering stay exactly as they are. The other renames in MainEditingActivity, such as isSettingUp, brushOpacity and cropRequestCode, are the same kind of cleanup. There is nothing new to test here, but a resize-and-draw smoke check should behave exactly as before.